The tracker catalog dialog opened from "Enter Tracker Data" should show its Select button below the list of trackers, not above it or overlapping it. A user reads the trackers first and then confirms a choice, and the order on screen should follow that. The trackers job test should catch it if the button ends up out of place.

The trackers job test opens the catalog through "Enter Tracker Data". It waits until the latest dialog has the lvDialogTracker list, then clicks the Weight row. It never checks where btnSelect sits relative to that list. Other job tests are gaining the same kind of layout checks: Cancel beside Save on the referral actions and on the immunization contraindication form. This dialog needs a check of its own that Select comes after the list.

I use the assertion helpers the test already has. Wrapping each view in Jobs.seen probably makes sure it is shown before I read its position. I compare btnSelect.getTop() with the list's getTop(), and the Select top has to be strictly greater. Both views sit in the same dialog, so getTop is enough here, and I do not need the window-coordinate helper the referral test adds. That holds only if both views share the same parent, which I still need to look at in the dialog layout. The check runs before the Weight click, while the dialog is still open.